The sign-in launch helper names its caller parameter `a`, which says nothing about what it holds. Other single-letter and misleading names elsewhere in the sign-in and dialog code have the same problem. These names slow down reading and review. They should be replaced with descriptive ones, with no change in behavior.

`SignInActivity.start` takes a `BaseActivity` called `a`. It builds an intent with `a` as the context. It forwards `a.getIntent().getData()` so the caller's data survives sign-in. It adds NEW_TASK and CLEAR_TASK, then calls `a.startActivity`. The name is the only issue. I'll rename it to `activity` in the signature and at every use, and leave the flags and the data forwarding as they are. Since the parameter is local, no caller has to change.

The same pass covers similar names elsewhere: the `start` helper in `SignInGenderActivity`, the loop variable in `ProductItemsAdapter.setData`, and `view1`/`image2` in the gender abilities dialog. The listener method `onGeneralAbilitiesDone` becomes `onGenderAbilitiesDone`, and that rename also has to land in `MainContainerActivity`'s override. In `JobBlockDialog`, the `LABEL` constant holds a color, so it becomes `COLOR`. Its string value "label" stays, so the bundle keys don't change. A test should check that sign-in still forwards the intent data and still clears the back stack.